The maker list in the shop screen (modes 36, 37 and 60) has no notion of which makers the player may see, or which are new to them. Makers should be listed once they are contracted from the start or the shop knows one of their products. A newly listed maker should be marked as new until the player has viewed its detail and moved on.

Today EventScript holds a maker's contract state: isRepeat, selected, the best score and time, and the event ids. Its reset method clears those fields but tracks nothing about visibility. So the maker list cannot tell a maker the player should know about from one they have never met, and it cannot flag a newcomer. I want two booleans. The first is unlocked, which is monotonic. The second is isNew, which is set only at the moment a maker is first listed. Putting that into an unlock method keeps the transition in one place. Callers can then call it freely: a second call never turns isNew back on for a maker the player has already seen. Reset unlocks makers that are contracted from the start (isRepeat). A deselect method clears isNew when the player pages away from mode 37 or closes it.

The other source of unlocking is Unit. When it reads a product that is ready or hidden, it calls unlock on that product's stage. It has to guard against a null stage. I still need to check that Unit loads after its stage has been reset, because a later reset might otherwise act on a maker that was already unlocked. Mode 37 has to call deselect as well. Tests should pin down that repeated unlocks leave isNew false after a deselect, and that a maker with isRepeat set is unlocked and new once reset.